The lambda that cancels a call when a throwable arrives keeps its call under an unreadable type name, IiII0OO8IOu30078, which hides what it is. Name that type for what it does, a call that can be cancelled, so this class and its users are easier to follow.

CancelCallOnThrowable is a Kotlin Lambda implementing Function1. It stores a job in the field Qi0I1〇i11, takes it through its constructor and calls super(1). The job's type, IiII0OO8IOu30078<?>, tells a reader nothing about its role. Judging from the class name, invoke probably cancels this call when it gets a throwable, though I should check invoke's body to be sure. I want to rename the type to CancellableCall and keep its generic parameter.

This is only a rename, so the field, the constructor's job parameter and invoke keep their behaviour. I'll leave the field name Qi0I1〇i11 alone in this pass to keep the change small. The type is declared in another file, so its declaration and every other reference across the project have to change with it, or the build breaks. No new behaviour test is needed. The proof is that everything compiles and the existing tests for cancel-on-error still pass.